When the orders tab is opened, the main screen's view model has nowhere to record that fact, so the action dispatch that handles opening it cannot mark it and other UI cannot react. The view model should hold an observable "orders tab opened" state, initially off.

MainViewModel currently exposes `deviceInfo` as a `@JvmField` built from `DeviceHelper`, and launches one coroutine per collector in `init`. It holds no state for the orders tab. ActionDispatch kind 5 is what runs when that tab opens, and it needs a flag on this view model to set. It refers to that flag as a public field named `T`. The name is unclear, but it has to match what the dispatch uses.

I'll add a `MutableStateFlow(false)` marked `@JvmField`, in the same style as `deviceInfo`, so the dispatch reaches it as a plain field. A plain Boolean can't be observed. A SharedFlow or Channel would treat the flag as a one-shot event, so late collectors would miss it. A StateFlow keeps the current value, starts false, and ignores a repeated `true`. Nothing here sets it back to false. Whether it should reset when the tab closes still needs a look in the dispatch code. The only other change in this file is the new `MutableStateFlow` import. A test should check that the flag starts false, reads true after kind 5 runs, and emits no second value on a repeat.